Across TextHelper2, many small getters store their result in a local variable only to return it on the next line. The size getters such as getDefaultSize, getBufferSize, getMaxSize and getLimit assign 16 to an int local first. The many camera, photo, album and gallery path getters put source_String.substring(16) into a temporary called str. These throwaway locals add noise and are the kind of thing static analysis flags. The getters should return their values directly, with every method giving exactly the same result as today. The same cleanup is happening in sibling helper classes.

TextHelper2 has two families of near-identical getters. The size family includes getDefaultSize, getBufferSize, getMaxSize, getLimit, getCapacity, getPageSize and getThreshold. Each one declares int size = 16 and returns it from a method typed Integer, so the value is autoboxed on return. The path family includes getCameraPath, getCameraDir, getCameraFolder, getCameraRoot, getCameraAlbum, getAlbumPath, getPhotoPath, getPhotoDir, getPhotoFolder, getGalleryPath, getGalleryDir and getGalleryFolder. Each builds source_String as "1325126367/DCIM/Camera", calls substring(16) into a local str, and returns str. By the existing comment, that gives "Camera".

Nothing here is broken. The issue is a pure readability smell: a local variable that exists only to be returned on the next line. Inlining the expression into the return statement removes a name that carries no information. That name is str or size, neither descriptive. The same pattern is being cleaned up in the other helper and activity classes, so I want this file to read like them.

I am choosing the narrowest fix: inline each returned temporary and nothing more. For the path getters, I keep source_String as its own local. The comment on getCameraPath explains how the 16-character prefix gives "Camera", and keeping the literal named keeps that explanation tied to something readable. Collapsing it into a chained literal call is possible, and more than one sibling file does that. I would rather not change two things at once. I also considered merging the duplicates into one shared method, or pulling 16 into a constant. The javadoc already cross-references them ("Same boxed 16 as getDefaultSize", "Same substring as getCameraPath"). But that is a larger structural change to a public surface. It is not what this cleanup is about, so I leave every method signature and comment as it is.

On edge cases, behavior must not shift. In the size getters, returning the literal 16 from an Integer method still autoboxes through the same path as returning an int local. The comment above getDefaultSize notes the boxed value may be the same cached instance. That is true either way, because 16 sits in the small cached range that Integer.valueOf uses. In the path getters, substring(16) on the unchanged 22-character literal still cannot throw. The StringIndexOutOfBoundsException caveat in the getCameraPath comment still applies only if the literal ever shrinks, and that comment stays.

Nothing else in this file needs to change in step. The edits are local to method bodies, so callers are unaffected. I should still scan the rest of TextHelper2 for any leftover instance of the same pattern that I missed. The special-char checks, width mappings and reference comparisons mentioned in the javadoc are separate methods, and I am not touching them.

For tests, each of these getters should be pinned down. Every path getter should return exactly "Camera". Every size getter should return an Integer equal to 16, checked with equals, not ==, as the javadoc advises. A test running these before and after the cleanup should pass unchanged. That is the whole contract of a refactor like this.